In StateSetterAction, the three branches that pick a formatter for exam entry states 15, 16 and 17 use the date-only formatter. These states need the date-and-time formatter so the time of day is shown along with the date.

In StateSetterAction, cases 15, 16 and 17 each take a local DateTimeFormatter from ExamEntryPage.dateFormatter. They then set the tooltip flag (FALSE for 15 and 17, TRUE for 16) and return result. The wanted output for these states includes a time. Since the formatter is the date-only one, any time part is probably lost or never rendered. The fix is to point all three at ExamEntryPage.dateTimeFormatter. ExamEntryPage probably does not expose that formatter yet, so it may need to be added alongside dateFormatter in another file.

I am keeping the tooltip values and return paths as they are, and I am not touching the earlier branches, such as the one just above case 15. I do not want to invent a new formatter locally, because sharing the page's formatter keeps the output consistent. The local fmt is only assigned in the lines I can see, and each case returns result without ever reading it. A test should check that states 15–17 render both date and time and that the tooltip flags are unchanged.